The calculator formats numeric results in two places: the final result after pressing equals, and the intermediate result shown when chaining operators. Both currently repeat the same inline expression, and the explanatory comment sits on only one of them. I want a single shared rule for how a result becomes display text, with unchanged output, so the two paths cannot drift apart when someone edits one.

Right now onEqualClick and onOperatorClick each build their string with the same expression: if res % 1.0 == 0.0 and abs(res) < Long.MAX_VALUE, print res.toLong().toString(), otherwise res.toString(). The comment explaining the rule lives only in onEqualClick. It says whole numbers drop ".0", that NaN and infinity give a nonzero remainder and so keep the Double text, and that values beyond Long range do too. Anyone changing the equals path could easily miss the operator path. That would make "8" after equals show as "8.0" mid-chain, or the reverse.

I'll pull the expression into one private top-level helper next to parseDisplayValue, take a Double, return the String, and move the comment onto it as KDoc. I'll keep the logic exactly as it is and not tidy the bound or swap in a different formatter, because this is meant to change nothing a user sees. Both call sites just call the helper. A test should pin 8.0 to "8", 2.5 to "2.5", NaN and infinity to their Double text, and a whole value past Long.MAX_VALUE to Double notation. The last check should run through both the equals path and the chained-operator path.